The internal callback and lifecycle types carry unclear names like Consumer2 and LifecycleSource, and the queue-drain code keeps its own hand-rolled buffer and predicate where RxJava already provides equivalents. Consolidate onto clearer, shared types so this plumbing is easier to read, with no change in behaviour.

ForwardingConsumer is a Consumer2 and a ResultConsumer. Its accept reads kind, request and lifecycle into locals, with the lifecycle typed as LifecycleSource. Kind 0 forwards the request unchanged and any other kind forwards a copy with the last flag set. Consumer2 says nothing about what it consumes, so I am moving the class onto ValueConsumer. The lifecycle field is probably being retyped to Lifecycle as part of the same consolidation, so the local in accept has to follow or it will not compile. Renaming in place would leave the naming split across the codebase, so I am switching to the shared types. The forwarding logic itself stays as it is.

Alongside this, QueueDrainObserver drops Buffers.ValueHolder and EmitPredicate for AppendOnlyLinkedArrayList and its NonThrowingPredicate, which renames accept to test. Every implementer and caller of the old interfaces still needs a look, and the old types can go only once nothing refers to them. Tests should pin the unchanged behaviour. In ForwardingConsumer, kind 0 must pass the same request instance, and another kind must pass a copy with last true. In the drain loop, values queued during an emission must be delivered in order, and the drain must stop once cancelled.